DelegateActivity is moving out of the delegate subpackage into the top-level activity package, so redirect code that still imports the old location will not compile. Callers also want to open the property list with the "exit goes to main" behaviour and no filter, without passing a null filter themselves.

RedirectUtil imports DelegateActivity from com.brivazo.android.app.activity.delegate. The class is being relocated to com.brivazo.android.app.activity, and other files are updating the same import, so this one has to follow. VisitFeedActivity stays in the delegate package, so that import stays as it is. Any other references to the old path probably still need a look.

For the property list, there is a bare intentPropertyList(Context) and a full version taking a PropFilterParm and isExitGoMain. Callers that only care about the exit flag would have to pass null for the filter. I'll add an overload taking Context and boolean that forwards to the full method with a null filter. Delegating keeps a single place that builds the extras, instead of copying the intent setup. The full method then has to accept a null PropFilterParm. A test should confirm that with a null filter it still returns an intent for FindPropertyActivity with the exit flag carried through.